OffsetDragger still implements the old AnchorStrategy method names, getDragPoint and reset. The interface now uses resolvePosition and applyLayout, so the class no longer lines up with it. It needs to conform to the current method names so it keeps working as a drag anchor strategy.

OffsetDragger implements AnchorStrategy. It overrides getDragPoint, which combines the pointer with the press point stored in begin and never reports a snap position, and reset, which does nothing. The interface docs now speak of resolvePosition, and the interface supplies finish and snapTo as defaults that forward to applyLayout and resolvePosition. So the old names no longer match anything, and the @Override annotations should fail to compile. ShapeDragger is getting the same renames. I rename the two methods and keep their bodies as they are, which means no behaviour changes. I also update the comment in begin so it names resolvePosition.

I could keep the old names as extra forwarding methods, but they would be dead code, since the interface already provides finish and snapTo as the compatibility path. Callers that use getDragPoint or reset on strategies probably also need updating; I still need to check them. A test should check that resolvePosition applies the offset captured in begin, and that applyLayout and finish have no effect.